The crypto and serialization classes are full of casts that do nothing: new exceptions cast to Throwable before being thrown, a fresh ArrayList cast to List, a list cast to Collection, a SecretKeySpec cast to Key, built protobuf messages cast back to their own type. Some imports exist only to serve those casts. This noise makes security-sensitive code like the HKDF key derivation harder to read and review. I want these redundant casts and the imports they leave unused gone from this file and the related ones, with no change to behaviour, derived keys or thrown exceptions.

In the HKDF class, every error path builds a CryptoException, casts the new exception to Throwable and passes it to sneakyThrow. The cause itself (a NoSuchAlgorithmException, InvalidKeyException or general Exception) is also cast to Throwable before reaching the CryptoException constructor. The expand step builds its output as `(List)(new ArrayList())`, hands the trimmed sublist to CollectionsKt.toByteArray through a `(Collection)` cast, and newHmac calls `mac.init((Key)hmacKey)`. Every one of these is an upcast to a supertype the value already has, so it changes nothing at runtime and only adds clutter. The imports of java.security.Key and java.util.Collection exist only for those casts.

The casts can go only if none of them picks an overload. sneakyThrow probably takes a Throwable. Mac.init has a one-argument form that takes a Key, so `mac.init(hmacKey)` resolves the same way. The one to check before dropping anything is CryptoException. If it has a constructor taking Exception next to the Throwable one, removing the cast would route `catch (Exception it)` through a different constructor. I need to confirm the constructor set first; if only (String) and (Throwable) forms exist, all three call sites bind exactly as before. toByteArray accepts a Collection, and a raw List already is one.

I am deliberately not going further here. I am not adding generics to `List resultLengthLimit`, and I am not replacing the `(byte[])sharedKey.get(...)` casts after split, because those casts are downcasts out of a raw List and are still needed. Tightening the types is a separate change that could touch the ByteUtilsKt signatures. Keeping this purely subtractive means a reviewer can confirm equivalence line by line.

The same cleanup belongs in the neighbours. SodiumKeyAgreement.checkResult has the same Throwable cast. SessionBuilder casts parameters to CryptoParameters and wraps ArraysKt.toList results in Collection before addAll. The serializers cast iterables, collections and built protobuf messages to types they already have. The GeneratedMessageLite import in SessionRecordSerializer probably goes unused afterwards. In SessionBuilder I must leave the order of the agreement calls exactly as it is, since the derived key depends on it. The `(List) collection` cast in the serializer is a real narrowing and stays.

Since nothing should change, the tests should pin the outputs. HKDF output for fixed seed, info and salt should match known vectors. deriveSecrets should still split 96 bytes into parts of 32, 32 and 16. A session record should round-trip through serialize and deserialize with its previous states kept in order. A non-zero Sodium result and a bad HMAC key should both still surface as CryptoException. A clean compile with no new unused-import warnings confirms the import removals.